The pattern editor's names don't say what they hold. The drum keyboard keeps its drum notes in something called "keyCodes", the abstract note-under-cursor method is called "getCurrentValue", and the bottom-bar editor talks about "levels", "beats", "patterns" and "modes" when it means velocity, fields, lengths and duration types. Please rename these across the canvas classes and the note editor so each name describes its value. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

The drum Keyboard fills a 16-entry array with notes 27 through 42 and builds a 127-entry reverse lookup, with -1 where a note is absent. These are called keyCodes and keyIndexes, so they read like key handling rather than drum notes. I'll name them drumNotes and drumNoteIndexes and update the comment to match. getCurrentValue returns scrollRow plus cursorRow, which is the note under the cursor, so it becomes getCursorNote. That is an abstract method on PatternCanvas, so the rename has to land in PatternCanvas, Keyboard and PianoRollCanvas together. It also reaches the preview call for KEY_NUM3, the delete fallback, and Keyboard's confirmSelection override.

In PatternCanvas, getEditValue really returns velocity and getEditIndex returns duration. The level/step/mode methods map to velocity, field and duration type. I'm renaming rather than restructuring because this is purely about clarity. One trap: isAltLocked returns true when a field is editable, so its new name has to follow the value it actually returns. The double-advance check then becomes "alternate set active and not editable". That keeps the rule that fields 1 and 2 are skipped while the alternate set is active.

No behaviour should move. Any callers in files I haven't touched yet still need a look for the old names, and the build will catch them. A test should pin down that Keyboard's confirmSelection still adds an event with duration 0 at the cursor note. It should also confirm that field cycling still skips 1 and 2 while the alternate set is active.